Liking a snapshot from My finds, or a recipe, does not stick. The count goes up on screen, but once the page is closed and opened again, the like is gone and the old number shows. Likes should be kept, so that reopening the same snapshot or recipe shows the count with the user's like included.

The snapshot page opened from a tile in My finds has a like control (lay_like) and a count (tv_like_num). The recipe page has iv_like and tv_likes. The likely cause is that tapping the control only changes the views: it bumps the number and swaps the icon. Nothing records the like where the next load reads it. Reopening the page builds it again from the stored item, so the like disappears. I could keep the liked state in the activity or in a static cache, but a fresh instance would still lose it, and other screens would disagree. The like should go through the same data path that the page loads from, the way a comment under a recipe is already counted on reopening. Repeated taps need care: a second tap should probably unlike, and a like must never be counted twice.

In the snapshot test I tap lay_like, finish the page, tap the rect_pat_two tile again, and check that tv_like_num on the followed activity reads "2". That needs a TextView import. The recipe test taps iv_like after sending its comment, reopens "Egg muffins", and expects tv_likes to read "4", up from the 3 seeded. The doc comments on both tests should say that the like is kept.